Chapters of paid books downloaded from the store do not open for the signed-in user, because the reader checks them against an account other than the one the store was asked with. Paid books the user owns should open normally on this device.

Right now BlendAccount.initialize only registers itself as an observer with ThirdPlatformLoginModule and creates a fresh AccountData. Nothing tells BookGenuineValidator which account is current. The store marks each chapter of a paid book with the account id used in the request, so the validator's check compares against the wrong mark. I want the validator to hold the same id the store sees, which is accountData.getSaAcctId(). I am setting it through alterAccountMark right where AccountData is built. That is the single point where the account becomes known at startup. Spreading the call into each download path would be harder to keep in line.

One edge case is that the id may be empty before any login. The account can also change later through the login event callbacks, and those probably need to update the mark the same way, which still needs a look. A test should pin down that after initialize the validator holds the same id the store requests use, and that a paid chapter fetched through the proxy then opens.